The external devices screen leaks storage mount listeners. Every time the volume list loads, including each pull-to-refresh, it registers another storage volume callback, each running on its own new thread. None of them is ever removed, not even when the screen closes. Refreshing should only reload the list. The screen should keep exactly one mount listener while it is open and none after it is destroyed.

Right now loadVolumes ends by calling sm.registerStorageVolumeCallback with a fresh Executors.newSingleThreadExecutor() and a new VolumeCallback(this). The existing comment admits the problem: nothing unregisters these. Each refresh therefore adds another delegate to the StorageManager and another idle thread. Each callback still points at the activity, so after the screen closes the activity probably stays reachable, and mount events keep reaching a dead screen. I could unregister and re-register on every load, but that churns a thread per refresh for no reason. Instead I keep the callback and its executor in fields. I register only when volumeCallback is null and leave refresh to reload the list.

Teardown goes in onDestroy. If a callback was registered, I unregister it through the StorageManager system service and shut the executor down. That method needs @SuppressLint("NewApi"), like the register path. If the screen is destroyed before any load, the null check skips the work. The test should build the activity through an ActivityController. It should read StorageManager's private mDelegates list by reflection and assert one delegate after setup. Then it should assert zero after pause, stop and destroy.